In SubscribeActivity, the local weak reference to the shelf activity in both onDestroy and setup is named mActivity. The m prefix makes it look like a member field, and it sits beside the real shelfActivity field, which makes the code confusing to read. Rename the local in both places so it reads as a weak reference to the shelf activity, with no change in behaviour.

In onDestroy, a local called mActivity holds the WeakReference<ShelfActivity> from ActivityManager.getInstance().getShelflActivityInstance(). The code checks it and its referent for null, and if the callback is set it invokes it with (null, true) and then clears it. In setup, a local with the same name gives the shelfActivity field its referent when the reference is not null. The m prefix is the usual marker for a field, so a reader can take mActivity for state on SubscribeActivity. That is easy to do here because the real shelfActivity field is right next to it. I will name the local shelfActivityReference in both methods. The name says it is the reference, not the activity, and it keeps the field name free.

This is a pure rename. Every null check, the single invoke followed by clearing the callback, and the assignment to shelfActivity stay exactly as they are. I am not changing the misspelled getShelflActivityInstance accessor here, because renaming it would reach other files. No new test is needed. Existing behaviour, where closing the activity fires the shelf callback once, should still hold.